Editing an existing member and saving without touching the level should leave that member on the level they already have. At the moment nothing guards this. The add-member screen picks the company's default level for new members, and we need to be sure an edit does not quietly move a gold-card member back to the default silver level. Please add coverage for the edit flow, starting from the member list's modify button: the save reports "修改成功" and the stored member keeps their original level. Members' levels drive their pricing and points, so a silent reset matters.

The existing test for this screen covers registration (MemberReg). A member saved there gets the Level marked IsDefault, and the operator's ShopID when no shop is given. The edit path (MemberEdit) reuses the same activity, and nothing pins what it does with LevelID. Because the screen resolves a default level for new members, an edit could plausibly pick up that default instead of the member's own level. I want a test that would catch that.

To make a fallback visible, the data needs two levels: 银卡 with IsDefault 1, and 金卡 with IsDefault 0. The one member, card 1001 张三, is stored on the gold level. If the save writes the default, the LevelID changes and the assertion fails. I log in with the "Member.Member.MemList:Edit" permission so the modify action is available.

I could build AddNewMemberActivity directly with a hand-made intent. Instead I go through HomeActivity: click second_page, find the ultimate_recycler_view in fragment2, click tv_item_modify on the first row, and feed shadowOf(home).getNextStartedActivity() to the edit screen. That way the extras are whatever the list adapter really sends, and a hand-built intent could hide a problem there.

There are two timing and layout details. First, I wait until the adapter has items and NaKeApplication's getLevelInfos() is non-null, because the edit screen probably resolves the level name against that cached list. Second, under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. I measure it and lay it out at 1080×1920 before clicking.

The test pins down two things. I save through btn_add_new_member without changing any field, then wait for the activity to finish. The latest toast must be "修改成功", and the stored member's LevelID must still equal the gold level's ID. The new test needs imports for RecyclerView, View and the static shadowOf. The class comment also has to say that an edit keeps the member's level. If the test fails, the fix probably belongs in how the edit screen fills or sends LevelID, and that still needs a look.